The app-scoped network connectivity stream dies for all screens once any one of them unsubscribes. After that, other screens get no further connectivity updates until the app restarts. Each subscriber should keep getting updates for as long as it stays subscribed, whatever other subscribers do.

Right now provideObserveNetworkState calls ReactiveNetwork.observeNetworkConnectivity(application) once, when the app-scoped provider runs. It hands that single Observable to everyone, with subscribeOn io and observeOn main thread. The comment I am writing records the cause: the library's watch stops for everyone when any one subscriber unsubscribes. Because every consumer subscribes to that same returned instance, disposing in one place tears down the watch the others rely on.

Wrapping the call in Observable.defer makes the library call happen per subscription, so each subscriber gets its own watch and its own teardown. Sharing with share() or replay would do the opposite and keep one watch for all. Building a fresh observable inside each consumer would spread the fix across callers. The schedulers stay the same. A test should subscribe twice, dispose one, and check that the other still receives connectivity changes.